Two image fields in GameScreen have names that mislead about what they hold. The field named backgroundImage3 holds the sheet of 40x60 hero frames used for the battle sprites. The field named cursorImage2 holds the strip of 20-pixel command icons drawn on the rotating battle menu. Anyone reading the battle drawing code has to work this out from the offsets each time, and the names are easy to confuse with the real background and cursor images. The fields should be named for what they hold, with no change in behaviour. While in there, drop the needless casts on the null argument passed in the stage tile-map setup.

GameScreen keeps a set of public static Image fields. Two of them are named in a way that contradicts how they are used. backgroundImage3 is loaded from code 58070 in the asset-loading try block. The battle rendering then clips it to a 40x60 window at (12,115) for the first hero and (50,140) for the second, and slides the x offset to choose a frame column: idle, acting, targeted or down. The comment above the first hero's block already calls it a sheet of hero frames. cursorImage2 is loaded from code 61264 and is only drawn through 20x20 clips on the four-slot command wheel. There the column is picked by itemScroll modulo 4, with a separate rotation formula while wheelOffset is under 10. Neither field is a background or a cursor. Meanwhile real backgroundImage2 and cursorImage fields sit right beside them, which invites mix-ups.

I'll rename them to heroImage and commandIcons. I'm choosing plain descriptive names over something tied to positions or frame numbers, because the offsets already carry that detail and the comments explain them. The fields are public static, so I could leave the old names and add comments instead. But the comments would then fight the identifiers at every draw call, and there are twenty call sites, so a rename is the honest fix.

Every reference has to move together. That covers the declarations, all the hero draw branches for both heroes, the wheel drawing in both the rotating and resting states, and the comment that names the icon strip. It also covers the loader assignments and the cleanup block that nulls each image when resources are released. Because the fields are public, I still need to search the rest of the project for outside references to GameScreen.backgroundImage3 or GameScreen.cursorImage2. I believe this class is the only user, but I should confirm that rather than assume it.

Separately, the stage setup calls tileMap.configure with a (byte[][])null argument in four branches that differ only in the second argument. The cast is noise. Removing it is fine only if configure has a single overload at that position, or if plain null still resolves to the same method. I need to check the configure signature before dropping the cast, because an ambiguous overload would stop compiling or, worse, bind to a different method. Assuming there is one signature, the calls behave exactly as before.

There are no behavioural edge cases to weigh. The load order in the try block stays the same, so the existing property still holds: a failed load skips every later assignment and leaves the arrays with nulls. The cleanup order is also unchanged. Draw offsets, clip rectangles and anchor values are untouched. The one real risk is a missed reference, and the compiler will catch that, along with a stale mention in a comment, which a text search will catch.

For verification, a build is the main check. Beyond that, it is worth running a battle and confirming three things. Both heroes still show the correct frame when idle, acting, targeted and down. The command wheel shows the right icon in each slot at rest and while rotating in both directions. Entering each of stages 1 to 7 still lays out the tile map as before. If there is any rendering snapshot test for the battle screen, it should pass unchanged, since the pixels must be identical.